Several local names and parameters in the timeline view say something different from what they hold, which makes the drawing and navigation code harder to follow than it needs to be. The per-year counter is named as if it were an amount of money. The triangle helper's width parameter carries a vague "other" name. The rect the indicator is positioned from is called "truth". The step count for moving between time points is also misnamed. Rename these to match their meaning so future edits to the view are less error-prone. Behaviour and rendering must stay exactly the same.

The timeline view builds a map of year to count. When a year already exists, it reads the value into a local called monthMount, increments it, and puts it back. The value is a count of entries per year, so "mount" is just a misspelling of "count" and misleads anyone who reads it as an amount. I'll rename it monthCount. The pre-increment inside the put call stays the same, so the stored value is unchanged.

drawLineAndTriangle takes x, y and a float named otherX. Reading the body, otherX is only ever added to x to place the two far vertices of the triangle at y minus 22.5 and y plus 22.5. It is the horizontal extent of the triangle, and it is signed, so a negative value points the triangle the other way. triangleWidth describes it better. I have to update the javadoc @param tag along with the signature so the doc stays in sync. Callers pass it positionally, so none of them need to change. Java parameter names aren't part of the call contract.

In drawIndicator, truthRect is either eventRect, while the user is dragging in TouchMode.INDICATOR, or the tick position for currentTime. Either way it is the rect the indicator is anchored to. Its left edge becomes the indicator's centre line, and its top and bottom define the polygon's shoulders and extents. "Truth" doesn't say any of that, so anchorRect is the name. Every use must move over: the four indicatorRect assignments, the three path points that mix indicatorRect and truthRect coordinates, and lineX for the white centre line. If I miss one, it won't compile, because the old local no longer exists. That is reassuring. It would be worse if a field with the old name existed, so I'll check that no field or other scope reuses truthRect before renaming.

nextTime takes pointMount, which is added to currentIndex. The javadoc already explains it: positive means shift right by that many, negative means shift left. offset fits that description directly. The wrap-around and clamping logic after the addition only reads currentIndex and cyclePlay, so it is untouched.

I considered whether to go further, for example pulling the literal 22.5f in the triangle helper into a named constant, or renaming other fields. I'm keeping the scope to misleading names only. Mixing in constant extraction or logic tweaks would make the rename harder to review and would risk a visual change. I'll still need to look at whether anything elsewhere references these identifiers. They're all locals or parameters of private methods, so nothing outside this class should.

For verification there isn't new behaviour to pin down. What matters is that behaviour is identical. The year-count map should still count repeated years correctly: two entries in the same year give a count of 2. The indicator should still anchor to eventRect in INDICATOR mode and to the current tick otherwise. nextTime with positive and negative offsets should still land on the same indices, including at the wrap and clamp edges. Rendering the view before and after and comparing canvases would confirm the drawing paths are the same. A compile plus existing tests on navigation should be enough to catch any mistake in the renames.